In several of the game activities, every correct or wrong answer stops the current sound-effect player and then plays a new one. The old player is only stopped and dropped. Its native audio resources are not freed until garbage collection runs, if it runs at all. A child who taps quickly through many answers builds up a backlog of live players. That can end with sounds failing to play or the audio system complaining. The wanted outcome is that each answer-sound player, and the ambient loop when it is swapped out for the celebration, gives back its resources as soon as it is replaced.

Right now each tap handler checks soundPref. If sound is on and wrongPlayer or correctPlayer is non-null, it calls stop() and sets the field to null before creating a fresh MediaPlayer. The end-of-game branch does the same to ambientPlayer so the field can hold the clapping player. stop() only moves the player into the stopped state, and nulling the reference just leaves the object for the collector. The native decoder and audio track stay allocated until finalization. Android caps how many of these can be alive at once, so rapid taps leak toward that cap.

The narrow fix is to call release() between stop() and the null assignment at every one of these swap points. I am not switching to a single reused player with reset() and setDataSource(), or to SoundPool. The code already builds each clip with MediaPlayer.create on a raw resource, and the release-then-recreate pattern fits what is there with the least disruption. Once release() sits right before nulling, there is no chance of calling anything on a released instance through the field. The ordering matters: stop(), release(), then null.

The same pattern repeats in sibling activities such as b8Activity, frog29Activity and duck31Activity, so I apply it there too. One of those releases inside an onCompletion listener. The players that onStop or onDestroy stop at teardown probably deserve the same treatment, and that still needs a look. So do any other handlers in this file that reassign a player, and completion listeners that might touch a field after it has been released and nulled. Those listeners could race with a tap that already swapped the player.

A test should tap answers repeatedly, correct and wrong alike, and confirm each previous player instance is released, for example through a mocked or spied MediaPlayer. It should confirm that sounds keep playing after many taps and that the end-of-game clapping still starts after the ambient player is released.